When a gamification page's script taps a course link, the app should ask whether to leave the gamification screen before going to the course. Today that path is not pinned down in the rewards tests. The bridge methods receive the page's calls off the main thread, so a regression could go unnoticed.

The rewards test currently loads the gamification page, takes the `AndroidFunction`-style bridge, and checks only that `getUserToken` returns the session's access token. Nothing covers `goToAndroidCourse`. In `GamificationActivity`, that bridge method calls `showExitCourseDialog` directly. A WebView invokes `@JavascriptInterface` methods on a background thread, and showing a dialog there fails. The activity side is switching these bridge methods to `runOnUiThread`. I want the test to prove the page's course link works.

Calling the method directly from the test thread would hide the bug, because the test thread is the main looper. So I use `StandIn.fromPageThread`, which invokes the method on its own thread, fails with an `AssertionError` wrapping anything it threw, and then idles the main looper so the posted work runs. After calling `goToAndroidCourse(101)` that way, the test should find the latest dialog showing. Its `dialogMsg` text should equal `R.string.gamificationExitCourse`. This needs a `TextView` import.